File helpers are split between two classes in the support utils package, FileUtils and FileUtils2. FileUtils.formatFileSize only forwards to FileUtils2, and callers import one class or the other. Fold everything into FileUtils so callers use a single file-utility class.

Right now PublicityAddFragment turns the picked document's Uri into a path with FileUtils2.getRealPathFromUri, and only when the result is RESULT_OK. Other callers reach into FileUtils2 for openFile, buildTempFilePath, totalFileSize and formatFileSize. FileUtils already exists, but its formatFileSize just delegates to FileUtils2. So there are two classes with overlapping roles. I am moving the FileUtils2 members into FileUtils rather than keeping the wrapper. That removes the forwarding layer and gives one import to maintain.

In this fragment the change is small. I swap the import and call FileUtils.getRealPathFromUri with the same activity and uri, so behaviour should stay the same once the method body moves over. Every other FileUtils2 user needs the same swap: FormFileChooser, DocAdapter, TakeFileListView, TakeFileAdapter, DownloadListener2 and HttpMultipartUpload. There are probably more, so I still need to search the project for any that are left. The moved static path fields are built by concatenation at class load, so rootDir and userName must be declared before them. A test should check that picking a content Uri still produces the same path string as before. It should also check that formatFileSize gives "1.50K" for 1536.